Several activities use local names that say the wrong thing. Here the parsed page is called `parser`, and the `start` helper's parameter is called `fid` even though it carries the URL to load. Readers get misled. The names should match what the values are, and behavior should not change.

In the response handler, the result of `Jsoup.parse(html)` goes into a variable named `parser` and is cast to `Document`. It is really a parsed document, and the cast is redundant because `Jsoup.parse` already returns that type. The static `start(Context, String fid)` puts its argument under `INTENT_KEY_IN_URL`, so the value is a URL, not an id. Both names make a reader guess wrong about the data. I'll rename them to `document` and `url` and drop the extra cast. The selector passed to `select`, the adapter updates and the intent flags all stay exactly as they are.

This is a pure rename. `fid` is a parameter name, so callers of `start` don't need to change. The same cleanup is going into the sibling activities: request variables get consistent names, and a `Gson` instance gets a plain name there too. No new test is needed. Compiling, plus a quick check that this screen still loads and fills its list, is enough.